In RegisterFragment and several other fragments, the error toast uses an empty-string fallback for the server message inside a branch that already knows the message is present. This dead fallback hides the real expectation. Each of these spots should plainly use the server message.

In RegisterFragment's observers, including "returnpwd" and the password-change result, each failure branch checks `it.msg.isNullOrEmpty()`. If the message is missing, a fixed text such as "验证码获取失败" or "修改登录密码失败" is shown. Otherwise `it.msg ?: ""` is passed to `ToastUtils.showToast`. In that else branch the elvis can never run. The compiler probably won't smart-cast `msg`, perhaps because it is a mutable property of `BaseBean`. So the `?: ""` is only there to satisfy the type, and it suggests an empty toast could appear.

I'm asserting non-null with `it.msg!!` so the code says what the guard already ensures. Dropping the operator entirely would likely not compile without a smart cast. The same pattern appears in LoginFragment, LoginPassWordFragment, ForgetPassWordFragment, NewPassWordFragment, UserInfoModifyPhoneFragment and the community fragments, so I'm changing them all together. Some of those check only `!= null`, so an empty message still reaches the toast there, as it does today. A test should pin down two cases. A non-empty server message is toasted as-is. A null or empty message in RegisterFragment falls back to the fixed text.